The banner product list misbehaves in several ways. On the checkout screen a row's total is the variant's stock count times its price, not the quantity in the cart. Tapping a row can hand the details screen the stock of a variant picked in some other row. A product with no images crashes when it is added to the cart or opened, and an empty list is rejected by the ListView. Cart-refresh failures are also silently swallowed. Checkout totals, stock and images should reflect the row's own data, and these edge cases should not crash. The same problems probably exist in the search and product list adapters.

Today `getViewTypeCount` returns `getCount()`, so that every position has its own view type and a recycled row only comes back to the position that made it. That works while there are rows. When `category_list` is empty it reports zero types, and a ListView will not accept fewer than one. I will keep the one-type-per-position scheme, because the listeners bound to `row_pos` depend on it, and return `Math.max(1, getCount())`. That way an empty list reports the single type the ListView requires.

On the checkout screen the bind code builds `tv_total` from `Integer.parseInt(product_list.getTotal_no_quantity())` times the price. That field is the variant's stock, not what the user put in the cart. The existing comment admits that bind uses this field while a click uses the shown count, so the two paths disagree. I will use the parsed text of `tv_count` on bind too. I need to confirm that `tv_count` already holds a plain integer at that point in the bind, because otherwise `parseInt` fails. I would rather read the displayed count than look the cart up again, since the click handlers already keep that view current.

The row click calls `ProductDetailsActivity.Total_Count(totalcount)`. `totalcount` is one field for the whole adapter, overwritten by every spinner selection in any row, so the details screen can receive another row's stock. The closure already has the row's `product_list`, so I will pass `product_list.getTotal_no_quantity()` directly. I considered making `totalcount` per-row, but the local variant is already exact. I will also drop the comment that describes the old behaviour. The assignment to `totalcount` stays for now, and whether anything else still reads that field needs a look.

Three places call `getImagearrayList().get(0)` with no size check: the add-to-cart path, the increase path, and the row click. A product whose image list is empty throws there. For the two cart paths I will store the row's own `product_list.getImage()` when the list is empty, and otherwise the first entry as before. In the row click the existing null check on the first entry only makes sense if an entry exists, so I will test `isEmpty()` first and then leave the image unchanged when there is nothing to copy. The `fetchCartData` call is inside a try with an empty catch. I will log the exception and print its stack trace so failures become visible, without changing the flow.

The sibling adapters follow the same patterns, so they need the same treatment. In `SearchListAdapter` and `ProductListAdapter` that means the view-type floor, the checkout total from the shown count, the empty image list fallback, and the removal of stale `totalcount` comments. The checkout removal in those adapters also calls `category_list.remove` with an index other than `pos`, and that has to become `pos` so the tapped row is the one removed.

Tests should pin down several things. The first is that an adapter over an empty list reports one view type and can be set on a ListView. The second is that a checkout row whose stock differs from its cart quantity shows cart quantity times price, for example with a stock well above the count. The third is that adding a product with an empty image list to the cart stores the row's own image instead of throwing. The last is that tapping a row passes that row's variant stock to the details screen even after another row's spinner was changed. These fit a checkout test that builds variants with explicit price, weight and stock.